The analytics dependency on onboarding, home, start, notifications, lesson and invite screens is typed as EmbeddedMessageHandler. That name hides its role as the analytics tracker and misleads readers. Every screen and callback that logs events should refer to it by its real analytics type, with behaviour left as it is.

In DictionaryLocaleSelectedCallback, the selected language code is first stored in OnboardingState.dictionaryLanguage. The callback then reads localeFragment.analytics into a local typed as EmbeddedMessageHandler and null-checks it before tracking and navigating. The logic is fine. The trouble is the type: the field clearly serves as the analytics tracker, and the same mislabelled type is used across many fragments and callbacks, including some that name the field rateLimiter. I will point all of them at analytics.Analytics rather than adding a wrapper or alias, because the field declarations and their readers have to agree.

Here that means changing the import and the local's declared type. Everything else stays as it is: the order (state is written before the null check), the throwing path when analytics is null, and the event and navigation after it. OnboardingDictionaryLocaleFragment.analytics has to change in step, or this file won't compile. Whatever class the DI graph provides for analytics probably still needs a look to confirm it is an Analytics. No new test is needed. Compiling proves the types line up, and existing tests should still see the language stored before the null check and the same tracking call made.